The RentaBex dialog still reaches into the old presenter contract interface, the old delayed-action helper, and a setter-style prefs call to re-enable the stream tutorial. These pieces are being reorganised. The help button should keep turning the streams tutorial back on and starting it, and the dialog should still get its presenter from Kodein.

Right now RentaBexFragment injects a RentaBexContract.Presenter by instance(). The help button calls prefs8.setTutorShowStreams(true) and then DelayedAction.start(this), with DelayedAction imported from app.util. The App module now binds RentaBexPresenter directly as a singleton, and I see no RentaBexContract binding there. So the fragment has to ask for RentaBexPresenter, or the Kodein lookup will probably fail at runtime. The delayed-action helper now lives under the tutorial package, so the import changes to that. The tutorial flag moves from the prefs8 setter to a tutorShowStreams property on prefs. I still need to check that prefs is really in scope for this fragment, and that the property saves the value the same way the old setter did.

Because the presenter is a singleton now, the fragment gets the same instance every time it is shown. I should check that nothing in the presenter keeps a reference to an old view after the dialog is closed. A test should open the dialog, press help, and check that the tutorial flag is true and that the delayed tutorial action fires. It should also check that presenter injection succeeds.